The protocol payload translator has useful helpers for turning raw values into readable text: little-endian numbers, hex and command names, config field names, state, mode and result labels, error codes, electrode bitmaps, decimal formatting, and the parsed length-value field type. They are all private to the translator object, so other code in the module cannot reuse them and has to copy them or stay inside that one object. Make them usable across the module, with no change in their output, so that decoding logic can be split out and the helpers can be tested directly.

Today ProtocolPayloadTranslator keeps everything private. The value-to-text helpers are hex, commandText, appendUnit, configFieldName, stimulationState, stimMode, enabledText, stopMode, alertType, timedTherapyState, enableState, resultCode, adjustResult, adjustParamName, errorCode, electrodeBitmap and formatDecimal. Next to them are the private ByteArray extensions leNumber, genericValue and toCleanString, and the private LvField data class that records index, offset, len and value for each length-value field. None of this can be reached from outside the object, so any code that wants the same labels has to duplicate the tables. Those copies would drift, for example when a new alert type or error code is added in only one place.

For the plain helpers, I only need to change private to internal. Their bodies stay exactly as they are, so every label and format stays the same. internal is as wide as I want to go. Module code and tests get access, but nothing becomes public API for whoever consumes the library.

The ByteArray extensions are less simple. If I just mark them internal, they stay member extensions of an object, and a caller would have to wrap its code in with(ProtocolPayloadTranslator) to call value.leNumber(). That is awkward and easy to get wrong. I'd rather keep the extensions private and add plain internal functions leNumber(value), genericValue(value) and toCleanString(value) that forward to them. There is a catch on the JVM, though. A member extension on ByteArray and a member function taking a ByteArray, both called leNumber and both returning the same type, compile to the same signature in the same class. That is a platform declaration clash. So each wrapper needs its own @JvmName (leNumberOf, genericValueOf, toCleanStringOf). Kotlin callers still write leNumber(bytes). Only the bytecode name is different.

LvField also becomes internal. That way other module code can hold and pass the parsed fields instead of re-parsing, and the u8/u32 accessors come along with it. Their documented behaviour stays as it is: they decode the whole value, up to 8 bytes, and neither checks the field's width. I'm not adding a width check as part of this change.

This change doesn't cover the callers themselves. Any code that is meant to use these helpers still has to be written or moved, and I need to look at what else in the module is being split out alongside this. Once the helpers are internal, I should also look for existing private copies of the same tables elsewhere and point them here.

Tests can now call the helpers directly, and they should lock in the behaviour the comments describe. hex widens but never truncates, so hex(0x12345, 4) stays 0x12345. commandText shows the four-digit hex code next to the command name, including for unknown codes. formatDecimal(3700, 1000) gives 3.700 and (125, 10) gives 12.5. electrodeBitmap(0x00020001) reports anode E1 and cathode E0, because the low 16 bits are cathodes and the high 16 are anodes. leNumber reads at most the first 8 bytes as little-endian. Each state and label helper returns its fallback for values it doesn't know, such as the 未知($value) form. I'd also check that appendUnit with a blank unit returns the value unchanged.